CounterView checks its non-null arguments through a helper with unclear names, `hr.Intrinsics.h`. Readers can't tell what that call does. The checks should use the standard Kotlin runtime null-check call, matching the rest of the codebase, so intent is obvious and one consistent helper is used everywhere.

CounterView guards `setOnChangeCounterValue`'s listener and the constructor's context with `Intrinsics.h(x, "name")`, imported from `hr`. The name `h` says nothing. Sibling classes use a mix of `hr.Intrinsics`, `hr.r_2` and `support.Intrinsics` for the same job. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the helper Kotlin itself emits. Here that means swapping the import and renaming both calls. The parameter-name strings "onChangeCounterValue" and "context" stay as they are, so any failure message still names the same argument.

I'm not wrapping the check in a local helper or dropping it for `Objects.requireNonNull`. The standard call keeps the behaviour, throwing on a null parameter with its name, and matches the other files. I should probably check that the Kotlin stdlib is on this module's classpath. A test should confirm that passing null to the constructor or to the setter still throws, and that the message names the parameter.